The map always draws with light colours, even when the app runs in dark mode, so it glares against the rest of the dark UI. Screens should be able to switch the map between dark and light colours with every map provider.

MixMapAction wraps an inner mapAction and records settings it was given, such as the map type and compassEnabled, before any inner action exists. When an inner action is attached, it replays those settings onto it before calling init. Dark mode is a new operation on IMapAction, and each provider implements it differently: Google gets a style, osmdroid and Mapbox get inverted colours. So MixMapAction has to implement it as well. If it only forwarded the call, a screen that sets dark mode before the inner map exists, or before the map is switched to another provider, would lose that setting.

I follow the compassEnabled pattern. I keep a darkMode field, store the value in setDarkMode and forward it when mapAction is present. In the attach path I replay it next to setMyLocationEnabled, before init. The default is false, so maps that never call it stay light. A test should set dark mode before attach and then check that the newly attached inner action receives it.